The voice tests check more than the voice flow needs: the exact bubble a transcript lands in, null input to the text-matching helper, and which TTS helper class the factory builds. The wanted tests keep only what matters, stay readable, and break only when voice behaviour breaks.

Today `waitForReply(index)` waits until the list holds exactly `index + 1` children and `bubble(index)` starts with "Reply". A doc comment explains this by saying debug mode opens the chat with a system message. After "hello there" is recognised, the test waits for the reply at 2 and then checks the text twice: once as `bubble(1)` and once as the first stored conversation record's "message". The database check already proves the transcript was taken. The bubble check only adds a tie to a fixed screen position, so I'll drop it and keep the stored-record assertion. The comment's debug-mode note goes with it, though `waitForReply(2)` still assumes that layout. I'll also shorten the `waitForSpeaking` comment to one line that says the same thing.

The companion rules test gets the same pruning. I'll remove the `isTextPartialSame(null, ...)` case and the `TTSHelper.create` instanceof checks. That leaves the `TTSHelperAndroid`, `TTSHelperChatGPT` and `RuntimeEnvironment` imports unused, so they go too. What should stay pinned down is the real behaviour: the recognised text is saved, the reply arrives, and voice names map to the right TTS type, with a null voice mapping to Android.